The pay and exit activities wrap the calling PID in explicit boxing and unboxing calls where plain ints would do. This adds noise to code that hands results back to a waiting caller. The result and notify logic should read cleanly and behave exactly as it does today.

In ExitActivity, finishWithResult wraps callingPid in Integer.valueOf before using it as a key into SdkActivityHelper.results and SdkActivityHelper.waitLocks. onCreate reads the PID with Integer.valueOf(extras.getInt("CallingPid")).intValue(), which boxes and then immediately unboxes an int. Autoboxing already turns an int into an Integer through Integer.valueOf, so passing callingPid directly gives the same key and the same lookup. ForeignPayActivity has the same patterns and gets the same cleanup. While I'm in BaseActivity, loadBitmap can return the captcha directly instead of going through a temporary that starts as null.

The one edge case is the results.remove call. If results were a List, remove(int) would remove by index, so the boxing there could matter. The calls pass keys through put and get, which suggests a Map, but I still need to check its declared type. getInt still returns 0 when the extra is missing, same as before. A test should confirm that a result stored under a PID is found by that PID and that the waiting lock still gets notified.